The settings screen decides on its own whether to offer the AR option, by repeating a camera-and-compass check with a note to wait for the AR fragment. Now that the AR fragment is ready, the settings screen should use its support check, so the two cannot disagree.

Right now MainSettingsActivity's settings fragment removes the "ar" preference when the package manager lacks FEATURE_CAMERA or FEATURE_SENSOR_COMPASS. The comment says this mirrors ARFragment.isArSupported and that calling it had to wait because ARFragment was not ready. ARFragment is being brought into working shape alongside this: proper drawer callbacks, permission rationale calls and resource names. So I can call its check directly instead of keeping a copy. A copy would drift the moment the AR support rules change, and the screen would then offer an option that fails.

I import com.garvatec.android.ar.ARFragment and replace the two-feature condition with a call to ARFragment.isArSupported(activity). The "ar" preference is still removed recursively from the preference screen, and the Lollipop check that follows is unchanged. ARFragment is Kotlin, so I still need to confirm that isArSupported can be called from Java as a static method, probably through @JvmStatic on a companion object, and that it accepts this activity. If the PackageManager import is no longer used, it can go. A test should check that the "ar" preference is present exactly when isArSupported returns true, with camera or compass missing each covered.